The host-to-client messaging service's debug output for subscribing, sending and cleanup is not reported under a category named after the service. That makes it hard to switch on debug logging for just this service, separately from the per-session messaging code.

The service file already imports the debug extension, so its subscribe, send and cleanup paths probably log through a LOG reference. I still need to check where that reference currently resolves and under which category it reports. I want one shared logger for the service, named after HostToClientMessagingService. The session class gets its own logger at the same time, under the separate name SESSION_LOG, so the two categories can be switched on independently.

I'll make it a file-level internal val built with the reified logger<HostToClientMessagingService>() helper rather than a companion object on the @Service class. That keeps the logger out of the service's own state and matches the file-level style used for the session logger. The risk is that an internal top-level val called LOG could clash with another top-level LOG in the same package, so I need to look for one and rename or drop it. A test should check that the logger's category matches the service class name and that the session logger stays a separate category.